The bitmap loading utility in the util package is called ImageLoader2. The name sits next to the unrelated ImageLoader, which holds display options, and suggests a second version of that class rather than a separate tool. Callers such as MemberInfoActivity, which imports both, are confusing to read. The class should get a name that says what it does: download and load bitmaps. Behaviour should stay exactly as it is.

ImageLoader2 is the util class that downloads and loads bitmaps. It offers loadImage, displayImage, loadImageWithSize and loadImageByIndex, and its helper tasks and callbacks keep a reference back to it. In MemberInfoActivity it is kept in the field imageLoader and created in onCreate, while the unrelated ImageLoader from ImageLoaderFactory holds portrait display options. The two names read like versions of one class, and that is the whole problem. I am renaming the class itself rather than adding a wrapper or alias, because a wrapper would leave both names in use. I will keep the field name imageLoader so the rest of the activity does not change.

This is a plain rename. ImageViewCallback, BitmapDownloadTask2, SizedBitmapDownloadTask and ImageLoadTask2 take the loader as their holder type. The class creates a fresh instance of itself inside displayImage, and that call has to change too. Every adapter, view, activity and fragment that imports or constructs it needs updating. I will search the whole project for leftover references. A clean compile is the main check. I will also load a few images to confirm nothing changed.